The code calls Kotlin and library helpers by short, unclear names like g.a and e.x.d.g. This makes it hard to read what each check does or which library call is meant. These calls should use the real, readable Kotlin runtime and library names throughout the codebase. Behaviour must not change.

In TimeFormatter, the clock is read once into a Calendar. The result is then checked with g.a(calendar, "cal") from e.x.d.g before the date is formatted. The name says nothing about what the check does. Elsewhere the same class provides g.b for parameter checks, and b_2 and h stand for the function interface and the lambda base. I am replacing g.a with Intrinsics.checkExpressionValueIsNotNull, keeping the same arguments and message. The import is kotlin.jvm.internal.Intrinsics. The hour, minute and zero-padding logic stays as it is.

This is a rename, not new logic, so it has to be done consistently everywhere. That covers the preferences helper, now applyEdit with Function1 and invoke, the wallpaper editors, the Glide chains in the adapters, and SettingsActivity extending AppCompatActivity. Any callers of applyFunc or of the a method on these editors probably need updating too. A test should check that formatting still gives the same zero-padded hour and minute.